Intent extra keys and activity request codes are repeated as literal strings and numbers across view models, such as 1002 for the log-in screen. A single typo or mismatch quietly breaks result handling. All callers should refer to one shared definition of each key and code, so that senders and receivers cannot drift apart.

In SavedItemsViewModel, the handler for saveItemsLoginSyncButton opens LogInActivity with the bare request code 1002. MainViewModel also posts 1002 for its log-in, and its comment says handleOnActivityResult checks for that exact value. If one caller's number drifts, the logged-in state is probably not refreshed when the screen returns, and no error appears. The same risk applies to the extra keys spelled out as strings, such as "com.bellatec.SELECTED_PALETTE_ID", and to codes like 1007, 1008 and 1009. I am moving all of them to the shared Constants object, with an ActivityRequestCodes group and an ExtraKeys group, instead of adding local constants in each class.

In this file the change is small: import com.bellatec.utility.Constants and pass ACTIVITY_REQUEST_CODE_MYSW_LOGIN. The constant has to stay equal to 1002 so behaviour does not change. I still need to check that the receiving handleOnActivityResult compares against the same constant. A test should confirm that tapping the sync button emits IntentData for LogInActivity with the code the result handler expects.